The drawing screen keeps a short trailing window of recent stroke points for smoothing, but that window does not reliably stay bounded: during a long stroke it should never hold more points than its capacity. Dropping points from its front should leave the newest point last.

The sketch drawer keeps recent touch points in a sliding window so it can smooth the line. A stroke with more points than the window can hold should leave only the newest few. The test asserts that this window size is 4. I suspect the current window either grows without limit or miscounts when the front is trimmed, which would make the smoothing read stale points. The cap belongs inside the window itself, at insert time, rather than in the drawer trimming after each move. That way every caller gets the bound, and removeFirst and size stay consistent with the underlying storage.

The edge cases are removing from a full window and reading the last element after a removal, because an index or offset bug would show up there. The test should drive a real stroke through the drawing area and then read the drawer's window. It should check that the size equals the capacity, that removeFirst(1) leaves one fewer, and that getLast still returns the newest point, at x 120. To reach the window, the test probably needs that field to be visible from the test package.